In the discover feed, ad rows break when a view holder is recycled. An ad that loads fine can stay hidden because an earlier ad in the same row failed. Its picture can stay hidden because an earlier ad had no images. A stale subscription can also keep updating the row. Each bound ad should show correctly no matter what the row showed before.

Today `bind` in `AdPostRow` subscribes to `item.getNativeAd()` and stores the subscription in `mDisposable`. On error the whole `mAdContainer` is hidden, and when an ad has no pictures the `mAdPicture` view is hidden. Nothing ever undoes these states. Because the holder is reused, a later bind keeps whatever visibility the earlier item left behind. Also, if bind runs again before detach, the old subscription is simply overwritten. It keeps running and could populate the row with the previous ad.

My fix is to reset state at the start of bind. I dispose any existing `mDisposable`, make `mAdContainer` visible, and, when a picture is present, make `mAdPicture` visible inside the success path. I prefer resetting inside bind over relying only on detach, because rebinding without a detach is possible. A test should bind a failing ad, then a successful one, to the same holder and check that the container is visible. It should also bind an ad without images, then one with images, and check that the picture is visible. Finally it should check that the first subscription is disposed.